The ticket-add screen's binding holds each input under several names. The fragment, the validation click listener and the title selection listener each use their own aliases: edtEmail versus ticketAddTxtMailAddress, and titleEdit or secondField or paymentLayout for the same views. This makes it hard to tell which view the code is touching. Some aliases, like secondLabel for the date input or withdrawLayout for the sender-wallet layout, actively mislead. Every view on this screen should have one name, used the same way everywhere, so that validation and show/hide logic clearly refer to the right input. What the screen does should stay exactly the same.

Right now the submit path in TicketAddClickListener validates the form through the binding's click-listener aliases. It checks in order that the email is non-empty and passes EmailValidator.isEmailValid, that the title is non-empty, and that the message is non-empty and at least the length given by R.integer.minimum_ticket_message. Then it branches on ticketTitleType. For a payment notification it requires a transaction id at least R.integer.minimum_tx_id long, plus a date, an amount paid and a sender wallet. For a withdrawal it requires a user wallet and a requested amount. Every check goes through edtEmail, edtTitle, edtMessage, edtTxId and the rest.

The underlying problem is the binding itself. It keeps one set of fields under the fragment's names, a second set under this listener's names, and a third under the selection listener's generic names. All of them point at the same nine inputs and their layouts. The selection listener's names are actively wrong in places: secondLabel is the date input, firstLabel is amount paid, and withdrawLayout is the sender-wallet layout in the payment group. Anyone reading the show/hide code has to check the binding's comments to know which field is cleared. A rename on one side can quietly drift from the others.

I'm keeping the ticketAddTxt… names the fragment already uses, because they name the view and its role: ticketAddTxtMailAddress, ticketAddTxtTxID, ticketAddTxtRequestedDogeQuantity, and so on. The alternative is keeping the short edt… names. That would mean renaming the fragment's usages and still leave the selection listener's third set to deal with. Choosing the fragment's set means only the two listeners need edits. The binding can then drop the duplicate field blocks, the duplicate toolbarBinding (inclToolbarTicketAdd already covers the toolbar), and cardView in favour of ticketAddCvWarning. The class comment explaining the aliasing goes away too. The binding constructor still takes its old parameter names, which is fine since they are local.

In this listener the mapping is direct. edtEmail becomes ticketAddTxtMailAddress, edtTitle becomes ticketAddTxtTitle, and edtMessage becomes ticketAddTxtMessage. edtTxId, edtTxDate, edtAmountPaid and edtSenderWallet become ticketAddTxtTxID, ticketAddTxtDate, ticketAddTxtAmountPaid and ticketAddTxtSenderWalletAddress. edtUserWallet and edtWithdrawAmount become ticketAddTxtUserWalletAddress and ticketAddTxtRequestedDogeQuantity. The redundant TextInputEditText casts are harmless and I'll leave them for now. The order of checks, the toasts, the showProgress-then-submitTicket step and the "other" fallthrough all stay untouched, so behaviour should be identical.

SelectionItemClickListener has to move at the same time, or removing the aliases breaks the build. That is where the mapping matters most. In the payment branch, paymentLayout, paymentView, paymentNoteView and withdrawLayout become the TxID, Date, AmountPaid and SenderWalletAddress layouts and are made visible. secondLayout and thirdLayout become the user-wallet and requested-quantity layouts and are hidden. thirdField and thirdLabel become the user-wallet and requested-quantity inputs and are cleared. The withdraw and other branches need the same translation, which I still have to go through carefully, using the old binding comments as the key. Any other class that reads these aliases probably also needs a look, and the compiler will flag it.

For tests, I want cases that fix which input each message comes from. An empty or invalid email shows the mail toasts. A message shorter than minimum_ticket_message shows the messageMin toast. A payment ticket with a short transaction id shows txMin. A payment ticket with an empty sender wallet shows senderWalletEmpty. A withdraw ticket with an empty requested quantity shows withdrawEmpty. A fully filled form reaches submitTicket. On the selection side, choosing a payment title should show exactly the four payment layouts, hide the two withdraw layouts and clear both withdraw inputs.